When the home tab's view is torn down and rebuilt, for example when its fragment is detached and attached again, the category pages do not reliably end up inside the new pager. The pages are tied to the activity rather than to the home tab. After the rebuild, the home tab should again show all seven category tabs. Its first page should sit in the freshly created pager, and the recommendation feed should still load. Without this, switching away and back can leave a blank or broken home screen. The hot tab needs the same guarantee.

The tests currently look up home pages by the "android:switcher:<pagerId>:<index>" tag in the activity's support fragment manager. The banner lookup does the same: it asks that manager for page 0 and then goes into that page's child manager. This matches how the home pager's adapter is probably built, on the activity-level fragment manager. Those page fragments then outlive the home fragment's view. When Fragment1 is detached and re-attached, the new ViewPager gets an adapter that finds the old fragments by tag in the activity manager. Those fragments can stay attached to the previous view hierarchy, so the new pager ends up empty or points at stale views. The fix belongs in the app: the home and hot tabs' pager adapters should use the tab fragment's child fragment manager, so the pages follow the parent's lifecycle. That code still needs checking, and the hot tab test suggests Fragment2 gets the same treatment.

Once the pages live in Fragment1's child manager, the activity-level tag lookup in HomeTest stops finding them. I need a lookup that first finds the Fragment1 instance among the activity's fragments, then asks its child manager for the tag. The view-level page lookup, which AppTestBase provides for the main screen, should go through that same path. The banner helper should start from that page fragment instead of the activity manager. I walk all fragments and keep the last Fragment1 rather than assuming an index, because the other tabs' fragments share the same manager.

The new test opens home and waits for the feed. It gets the home fragment as the parent of page 0, and detaches and re-attaches it with commitNow so both transactions run synchronously. Then it waits for the tab count to return to 7, since the categories may be reloaded asynchronously. It asserts that page 0's view has the newly inflated R.id.pager as its parent. It finishes by checking that the feed still populates, so the rebuilt page actually works and does not just exist.

Edge cases: getParentFragment must be non-null, which holds only if the pages really are children of the home fragment. The test therefore relies on the nesting rather than checking it itself. If the home fragment were missing, the lookup would throw a NullPointerException rather than fail cleanly. I accept that because the home tab is always present after setup.